On the titles screen, when a player puts a finger on a title row and drags to scroll the list, the row that was first touched can still take the gesture as a tap and wear that title. A drag should only scroll and should not wear anything. A tap that is not part of a drag should still wear the title under it.

The current test for the titles screen only opens the screen from a tiny state and clicks the first row. So the case I care about is not covered: a press on a row that turns into a drag. In ScrollArea, once the movement passes the slop, the drag path already resets velocity and calls ctx.forgetLastClick() so the drag can't count toward a double-click. Nothing stops the press from becoming a click on the widget it first landed on, though. I'll add ctx.swallowClicks(view) right next to forgetLastClick. That keeps the rule in one place, the scroll container, so each row doesn't need its own drag check.

The test has to build a list long enough to scroll. I'll send a state with 30 titles, then press on row 3 and drag up in two input frames. The tricky edge is that the press and the first move past the slop land in the same frame, so the gesture must be caught even then. After the drag, I'll assert that nothing was sent and that row 3 moved up by more than 40 pixels. Then a real click on row 3 should still send "wear 3 7".